The category-name lookup in StoreFrontItemAdapter2, like similar Firestore reads across the app, attaches its success callback through an unclear type, h05. The callbacks should be written against the standard Play services task listener, so the code is readable and consistent with the rest of the project.

In the adapter's bind path, the item's category is read from the business category collection with Source.CACHE. The success callback is an anonymous h05<DocumentSnapshot>, whose onSuccess checks that holder.categoryText still carries categoryTag before updating it. That guard protects against recycled views. The name h05 says nothing about what it is. The same pattern shows up in AddModifierFragment, BuyHardwareActivity, ReceiptSettingActivity, WeSearchImagesActivity, v8 and CustomerRepository, and I am switching those to OnSuccessListener (and OnFailureListener where dz4 is used) at the same time.

I could just add a comment explaining h05, but using com.google.android.gms.tasks.OnSuccessListener directly is clearer. addOnSuccessListener accepts it, and the onSuccess(DocumentSnapshot) signature stays the same. This file is in the com.synevik.library package, where h05 needed no import, so I add an import for OnSuccessListener. The body of the callback, including the tag check, stays unchanged. I still need to check whether anything else in the project uses h05. A test should confirm that the category text still appears after a cache hit and is not applied to a recycled holder whose tag has changed.